Two problems come from values left over between calls. After I place a call and then answer an incoming voice call, the chat can open for the person I called earlier instead of the caller. After a three-way ring is refused, the app still treats a three-way ring as pending. Answering should always open the caller's chat, and a refused ring should leave nothing behind.

In CallReceiveActivity, the Answer handler stops the sound and sends "connected|" plus defaultID. If ConnectActivity.threeRinging is set, it calls connectToRoom3. ContactActivity.callee is static and is not reset here, so a callee left from an earlier outgoing call probably survives into the voice path. I clear ContactActivity.callee on Answer before either branch runs. Resetting it where ChatTalk reads it would mean changing other code that I still need to check, so I do it here.

The Refuse handler sends the same message and calls finish, but it leaves threeRinging set. The ConnectActivity comment says threeRinging stays set after an answer. I clear it on Refuse and reword that comment to say Answer or Refuse clears it. A test should place a call to Bob, then take a voice ring from Dan, answer it, and check that the chat and call belong to Dan. It should also check that a refusal clears the ring.